The interlock guard keeps its owning instrument controller in a field whose name ends in an unexplained "3". Nothing in the class says why it carries a number, and it reads as if there were other controllers or an older copy around. That makes the interlock warning logic harder to follow and review. I want the field to have a plain, descriptive name, so the guard's dependency on its controller is obvious when reading the code. The interlock checks, toast messages and analytics event must behave exactly as they do now.

Today `InterlockGuard` stores the `InstrumentController` passed to its constructor in a final, package-private field called `controller3`. The guard uses it heavily. When the output is blocked by the interlock, it reads `stateReader.getFunction`, `getLevelV`, `getLimitV` and `getInterlockLimit` to choose a warning. It shows that warning as a toast on `controller3.activity` and fetches the app tracker from the activity's `IvyApplication`. The suffix has no meaning anywhere in the class. There is a single controller, and the name only adds noise to long conditions that already repeat it many times.

Nothing is functionally wrong, so this is a naming cleanup. I rename the field to `controller` and update every use in this file. Those uses are the constructor assignment, the three branch conditions and their toast calls, and the tracker lookup. I am keeping the branch logic character-for-character apart from the identifier. The checks are a VOLTS level strictly greater than the limit, a VOLTS level strictly less than its negative, and an AMPS limit strictly greater than the limit. The limit is still shown truncated through the `(int)` cast. A mechanical rename avoids any behaviour change, which is why I don't also pull `controller.stateReader` into a local variable here. That would tidy the conditions, but it mixes refactoring with renaming, and I'd rather keep this change trivially reviewable.

I need to check two things. First, the second constructor taking a `byte flag`. Because the field is final, that constructor must either assign it or delegate to `this(parent)`. Its body isn't part of what I'm editing, so I'll confirm it does not assign `controller3` directly. If it does, that assignment has to change too, or the class won't compile. Second, the field is package-private and the class is abstract. Concrete subclasses, or other classes in the same package, could refer to `controller3`. A search of the package is needed before I call the rename complete. Any leftover reference will fail to compile rather than silently misbehave, which makes this low-risk.

I also need to watch for any subclass that declares its own field named `controller`. It would then shadow the inherited one, and code in that subclass might pick up a different object than before. That is worth a quick look while searching.

For verification, a clean build is the main check. If there are tests around the interlock warning, they should confirm that nothing changed. Each of the three conditions should still select its matching string resource with the truncated limit. A case that matches none of them should still send only the "Warning" / "Interlock Required" analytics event.